The parameter of `openGroup` in `MainPanelFragment` is called `badgeCount`, but it really counts how many more times the method may reload groups and try again. The misleading name makes the bounded retry logic harder to follow. It should carry a name that says what it is, with the doc comment matching.

Right now `openGroup(int badgeCount)` either opens the group list or the current group's page. If neither applies, it reloads groups. On a successful load it calls itself with `badgeCount - 1` while `badgeCount > 0`, and otherwise shows the "not yet joined the class" toast. A failed load ends the chain without a toast. The value has nothing to do with badges. It only bounds the recursion, as the doc comment's own example shows: `openGroup(1)` makes at most two loads. Calling it `badgeCount` invites someone to pass an unread count, which could cause a long run of reloads.

I'm renaming the parameter to `retries` and updating the doc comment to match. I'm not restructuring the recursion into a loop, because the behaviour is fine and only the name misleads. The rename is local to this method. Callers pass the value by position, so they need no change, though I probably still want to look at what each call site passes to confirm it's meant as a retry count. The behaviour is unchanged, so existing tests still apply. A test could pin down that `openGroup(1)` loads at most twice before the toast appears.